Two camera states whose field of view or zoom is unset (NaN) are reported as unequal, even when everything else matches, because NaN never equals NaN. Cameras that are identical, unset values included, should compare equal, so that equality checks and change detection don't misfire.

The equality method in CameraState compares rotation entries with exact float comparison, then returns true only if fieldOfView equals camc.getFieldOfViewAngle(), zoom equals camc.getZoom(), and the camera types match. The comment even states the consequence: an unset field of view or zoom is stored as NaN, and since NaN != NaN, two otherwise identical cameras are never equal. That breaks reflexivity, so any caller that relies on equals to detect an unchanged camera probably sees a change every time.

I'll keep exact comparison but add, for fieldOfView and zoom, an alternative that accepts both sides being NaN, using FloatHelper.isNaN. I prefer this to comparing raw bit patterns, because that would also treat 0.0 and -0.0 as different. The rotation loop is left as exact comparison, and I'll update the comment there to match. A test should show that two cameras with NaN fov and zoom are equal, that NaN against a real value is still unequal, and that cameraType still matters.